The splash video view no longer compiles against the reorganized SDK. It imports ResourceIds from a package it has moved out of, and it sets a click-monitor field on ClickReporter.ClickReportBuilder that no longer has that name. The view needs to build again and keep reporting clicks through the current API.

JMSplashVideoView imports ResourceIds from sdk.res and assigns adEntity.getCm() to clickReportBuilder.clickMonitor. ResourceIds now lives in sdk.ui, and the builder carries its URL list in a field named urls. This follows the same move that JMVideoView, MonitorView and SplashView are making, so the cause is a stale reference, not a bug in the logic. The fix is to point the import at sdk.ui and set builder.urls instead. I could add a compatibility alias on the builder, but every other caller is switching to urls, so that would only keep two names around for the same thing. setTouchPoints here already matches the name the other callers are moving to.

The odd doubled isFistClick.get() && isFistClick.get() check is redundant but harmless, and I'm leaving it alone. I still need to check whether any other file references sdk.res. A test should confirm that the first click sends a report carrying the entity's cm URLs and the touch points, and that onFeedClick still receives the first-click flag.